On another user's profile, the "more details" biography dialog shows the signed-in user's screen name and biography, not those of the person being viewed. It should show the shown user's screen name and bio, with any "$" in the name kept as is, so visitors see who they are actually looking at.

In UserProfileFragment, the click handler for moreDetailsView takes its profile from UserSubscription.currentUser rather than from the fragment's own user, and a comment there says as much. So on jane's profile the dialog says "Sam $5 Lee" and "Runs the club". The fix is to read the profile from the fragment's user field. I keep the existing null check, since user may not be loaded yet when the view is tapped. I could keep the currentUser lookup when the shown user is the signed-in one, but user already covers that case, so one source is simpler.

The test must change too. Right now it puts the "$" into account 1's screen name and expects sam's bio, which pins the wrong behaviour. Instead I give account 42 (jane) the screen name "Jane $5 D" and expect "Jane $5 D \nHi" in the dialog message. That checks two things: the dialog uses the shown user, and the "$" survives formatting.